In UpdateCheckTask, the version comparison contains a redundant cast of `Application.getInstance(Gjyclient.class)` to `Gjyclient`. This clutters an already dense expression and may produce a compiler or IDE warning. The comparison should read cleanly, with the check behaving exactly as it does now.

The update check computes `context.updateAvailable`. If `latestVersion` is blank, the result is false. Otherwise the code parses `latestVersion` and compares it with the integer from the `Application.versionCode` resource. That resource comes from the `HtyclientView` resource map on the application context. To reach it, the code calls `Application.getInstance(Gjyclient.class)` and then casts the result to `Gjyclient`. Since the class literal is passed in, `getInstance` is probably generic and already returns a `Gjyclient`. If so, the cast adds nothing but noise and likely a redundancy warning.

I'll drop the cast and call `getContext()` directly on the returned instance. No other code needs to change. Both `parseInt` calls and the `>` comparison stay the same. Before removing the cast, I want to confirm the declared return type of `getInstance`. If it is not generic, the code must still compile, because `getContext()` needs to be reachable without the cast. No new test is needed. Existing update-check behaviour should stay the same whether the remote versionCode is higher, equal, or lower.